The warehouse screen still calls the old date-to-milliseconds helper, while the rest of the app is moving to one shared date parser that reads server times as Beijing time. Comparing carry-goods time with the server's current time should behave the same way everywhere.

For goods with status 1, 7 or 9, the presenter compares carryGoodsTime with the item's server-supplied currentTime, not the device clock. Both are parsed with DateUtils.toMillis using "yyyy-MM-dd HH:mm:ss", and the result goes into goods.mGoodsTimeBig. Other screens, such as the box details and home pages, are switching to DateUtils.parseToMillis. That helper returns 0 for an empty or unreadable string and parses in a fixed time zone. Keeping the old name here would leave two parsers with possibly different behaviour. I am switching both calls and updating the comment that names the helper, and I am leaving the comparison as it is.

One edge case needs care. If either string is empty or malformed, parseToMillis yields 0. A bad carryGoodsTime then makes mGoodsTimeBig false, while a bad currentTime probably makes it true whenever carryGoodsTime is valid. A test should cover later, earlier, equal and empty inputs. I still need to check that the import points at the new util class.